In the shape crop screen, a free user who taps a pro shape in the shape list gets no response: no upgrade screen opens and nothing tells them the shape is locked. The tap should open the sign-up/upgrade screen, and the current shape selection should stay as it was. Without this, pro shapes look broken, and free users have no way to see what unlocking them involves.

When a tapped shape is locked, `ShapeItemClickListener` reads `adapter.premiumListener` and calls `showPremiumDialog()` on it, but only if that listener is non-null. `HorizontalShapeAdapter` exposes it as a public field that some host has to assign. For the shape menu this is probably never done, so the null check quietly swallows the tap. I don't want to rely on an extra hook that every host must remember to wire. The adapter already holds `config`, an `AuthCallback`, so I'll send the locked-shape case to its `onSessionInvalid()`. That is probably the path that already starts the sign-up activity. Then I'll delete the unused `premiumListener` field so nothing can half-wire it later. I still need to check that `config` is set wherever the shape menu builds its adapter, because the null guard would otherwise hide the same bug again.

The test in `ShapeCropTest` should pin down what the user sees. It waits for at least three items and child views, then confirms that the third row (catalogue 42's pro shape) shows its `StickerIds.ic_pro_tag`. It taps that row and asserts that the next started activity carries `EXTRA_FRAGMENT_SIGNUP` equal to 3, and that `selectedPosition` has not changed. After that the test taps the shape at index `shape`. Since the wait no longer depends on `shape`, I need to check that those children already exist by then.